This class-initializer source is awkward to read and maintain. The private rethrow helper and the catch variable carry trailing dollar signs, and two locals in load() keep a "Bang" suffix that none of their neighbours use. Every on-* var is also marked a macro by re-casting its constant even though a typed local already holds it, and one constant has a redundant cast. I want names and forms that match the rest of the file, with no change in behaviour: the same vars bound, the same macros flagged, and failures still propagated unwrapped.

Today the static initializer wraps constant setup and load() in a try block whose catch clause names its Throwable undeclared$ and hands it to a private generic helper, rethrow$. That helper casts the Throwable to an erased type parameter T and throws it, so checked exceptions leave unwrapped. Its RuntimeException return type exists only so the caller can write a throw statement. The class-level comment and the helper's own comment both spell the name with the dollar sign.

The problem is readability, not behaviour. The dollar suffixes are unusual in hand-maintained Java and add nothing, since the helper is private and has no other rethrow to be told apart from. In load(), every var follows the same pattern of a typed Var local, setMeta and bindRoot, except that set-text! and set-font! use setTextBangVar and setFontBangVar while the other locals drop the bang from the Clojure name. The on-* macros then call setMacro through a fresh cast of core__init.const__N to Var, even though the local just assigned from that same constant is already a Var. const__2 casts the result of Symbol.create to AFn, and that cast is probably redundant because Symbol is an AFn.

My plan is to rename rethrow$ to rethrow and undeclared$ to thrown, and to update both comments that quote the call. I will rename the two bang locals to setTextVar and setFontVar, call setMacro on each on-* local, and drop the AFn cast. I am keeping the sneaky-throw shape rather than wrapping in a RuntimeException, because the comment in the catch block says that failures leave as the original Throwable, not as a wrapper made in this class, and that the JVM then wraps any non-Error in ExceptionInInitializerError. I am also leaving the numbered const__N fields alone. They are referenced across the whole file and are tied to the order of RT.var calls, so renaming them would be churn with real risk.

A few edge cases need a check. The catch variable will be called thrown, the same as rethrow's parameter, but they are in separate scopes, so nothing is shadowed. Calling setMacro on the local instead of the re-cast constant touches the same object, because each local is assigned straight from that constant a few lines earlier, so macro flags land on identical vars. Dropping the cast on const__2 compiles only if Symbol.create's return type can be assigned to AFn, so the compiler confirms the cast was redundant. Any mistake there is a build error, not a runtime one. The @SuppressWarnings("unchecked") stays because the cast to T is still there.

Nothing outside this file should need updating. rethrow is private, and the renamed locals are local to load(). Still, I will search the project for the old helper name in case some comment or script mentions it. The comment stating that in-ns's symbol must match the namespace string is unaffected, and I am not touching the namespace string itself.

A test should pin down that loading the namespace still binds set-text! and set-font! with their metadata. It should check that each on-* var, from on-mouse-clicked through on-key-pressed, reports itself as a macro after load. It should also confirm that a failure inside load() still surfaces as an ExceptionInInitializerError whose cause is the original Throwable, not a wrapper made in this class.